The two slideshow tests each repeat the same steps: start the handset, move to a menu page, press fire to open the slideshow, and later press the right soft key and check that the screen returns to the link list with the "Help" and "Back" labels. Any change to how a slideshow is opened or left means editing both tests. This duplication should go, so that opening and leaving a slideshow is written once and shared. Each test should still assert everything it asserts now, and nothing in how the tests behave should change.

Both tests in SlideshowTest repeat the same opening steps: Handset.start(), Handset.toPage with a page index (2 for the help slideshow, 4 for the about slideshow), Handset.press(Handset.FIRE), then read the page from Handset.top(). They also close the same way. They press RIGHT_SOFT, assert that Handset.topName() is "linkList", and check that label("left") is "Help" and label("right") is "Back". Only the page index and what happens in between differ. So I'll pull these steps into two static helpers next to the existing label helper. One takes the menu index and returns the opened Page. The other presses back and runs the three assertions.

I keep the assertions inside the back helper rather than having it return something for callers to check. Both tests expect exactly the same labels, and keeping them in one place is the point. The help test also checks that the soft key bar's "hidden" field is false after returning. The about test doesn't check that, so it stays in the help test right after the back call. The order changes a little there: the hidden check used to come between the topName assertion and the label checks, and now it comes after all three. Those are reads of state after one key press, so the order shouldn't matter. The instanceof checks (SlideshowScreen2 versus SlideshowScreen) also stay in each test, because they differ.

No other file needs to change. The tests are their own check: they should still open the right slideshow for each index, reach slide 4 or stage 3 as they do now, and come back to the link list with the same labels. Failures inside the helpers will still fail the calling test, because the helpers throw and use the same JUnit assertions.